The step-event key lives twice: StepFragment keeps its own private copy of the "GateFragment.stepEvent" string while the gates read GateFragment's. The three start-step gates also repeat the same event handling. One shared definition should keep senders and listeners in step.

Today StepFragment.sendStepEvent builds the result bundle and sets the fragment result under a STEP_EVENT constant from its own private companion object. The gate side's onStepEvents reads GateFragment.STEP_EVENT. The two agree only because the strings happen to match, so renaming one would quietly break every step-to-gate event. I'm pointing sendStepEvent at GateFragment.STEP_EVENT, importing GateFragment and dropping the private companion, so there is one key. GateFragment.STEP_EVENT probably needs to be reachable from this package, which I should check.

The same tidy-up covers the gates. Welcome, Roadblock and Tvod each repeat the SIGN_UP_REQUESTED, SIGN_IN_REQUESTED and CUSTOMER_FOUND handling, so they get a common base. The BUY_INFO parcelable read becomes a shared Bundle extension too. A test should send a step event from a StepFragment and check that the parent gate's listener gets the event name with its extras intact.